On this screen's paged list, a failed request leaves the pull-to-refresh / load-more spinner running and skips a page. After a failed load-more, the next attempt requests the page after the one that never loaded, so records go missing. When a request fails, the spinner should stop, the failure should show, and retrying should fetch the same page again.

Right now `onLoadMore` increments `PN` before calling `initData()`. The existing comment says outright that the page number is never stepped back on failure. `onFail` is empty, so a failed request neither rolls back `PN` nor finishes the `smartLayout` refresh or load-more. In `onSuccess`, `finishRefresh()` and `finishLoadMore()` only run when `httpBean.success` is true. So a response that comes back but isn't successful also leaves the spinner stuck.

In `onFail` I'll decrement `PN`, but only while it's above 1, so a failed first-page refresh can't push it below the first page. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failure state. In `onSuccess` I'll move both finish calls ahead of the success check and pass `httpBean.success` to them, so every response ends the spinner with the right status. Calling both finish methods regardless of which action started the request is probably harmless, but that's worth checking. I'll also update the `onLoadMore` comment. A test should cover three cases: a failed load-more retries the same page, a failed refresh keeps `PN` at 1, and an unsuccessful body stops the spinner.